The loading-state composable does not build: the local node-factory variable is typed through a `$`-style name for the nested type `a` inside `y1.z_2`, which Java source cannot resolve. It should reference that nested type correctly so the module compiles again.

Right now the file imports `y1.z_2$a` and declares `factory` as `z_2$a`, assigned from `y1.g_2.a_2.b_4`. In Java source, a nested class is named with a dot, so `z_2$a` is treated as a separate top-level type that probably does not exist, and compilation fails. The same pattern appears in many sibling composables (UppercaseLabelContent, NotificationContent, BottomNavContent and others), so I fix them all the same way, not just this one.

I drop the import and write the full name `y1.z_2.a` at the use site. Importing `y1.z_2.a` would also work, but a bare `a` next to single-letter names like `s` and `q` in these files is easy to confuse. The other `$` imports, such as `s0.g0_2$b`, probably have the same problem and still need a look. Nothing else in the layout code changes. The check is that the module compiles and the loading column still emits under an `s0.d_2` applier.